The spot list screen has fallen out of step with the list view model it relies on, which now exposes its data, its "refresh requested" state and its plate-market setting in a different way, in line with the other market and favourite list screens. The same applies to the tab selection listener base it extends. The screen no longer builds against them. It should use the current view model surface and still behave exactly as before: plate and market tab switching, ticker refreshes while resumed, first-delivery scroll handling after a request, and in-place re-sorting when the sort changes.

Today the fragment talks to its view model through an older surface. It reads `marketList` directly when a plate or market tab is picked and when the ticker source emits. It calls `refreshSymbols` on each ticker emission when plate tabs exist, observes `symbolsFlow()` as a function, and reads and writes a plain `spotRequested` field around the adapter submission. It sets the plate market through `setPlateMarket`. The two tab listeners are written as `object : b`, which treats `b` as an interface. The view model and the listener base have been reshaped, with the listener now apparently a class that needs a constructor call, so none of these call sites line up any more.

The cause is a shared refactor. The favourite group and merged market screens are being moved onto the same shape: an `itemsFlow` property holding a nullable pair, an updating flag read on delivery and cleared in the completion callback, a `sortList` on the sort view model, and property-style setters. I want this fragment to follow that shape rather than keep compatibility aliases on the view model. Aliases would leave two names for the same state and make the screens drift apart again. The listener fix is mechanical: subclass `b()` instead of implementing `b`.

The mapping is mostly one-to-one, but I need to confirm a few points. The current items snapshot has to be an acceptable argument for `switchMarket` and `switchPlateMarket`. The old argument was `marketList`, and `setMarketList(markets)` still exists in `setupMarketTabs`, so I should check that the snapshot carries what those switches expect and is not just the market id list. `requestTickerUpdate` should keep the `hasPlateTabs()` guard exactly where it is. `plateMarket` must still get `markets.first()` when there is more than one market and an empty string otherwise.

For the updating flag, the existing contract matters. Only the first delivery after a request goes to the adapter with the flag set. The callback then sets it back to false, so later emissions pass false. Calling `isUpdating()` at submission time and `setUpdating(false)` in the callback keeps that contract. The `itemsFlow` value can be null before the first load. The collector already returns early on null, and the sort-state observer uses a safe call on `value?.second`, so a sort change before any data only updates the header. A sort change after data still re-sorts the last list with true and scrolls to the top.

A test should check four things. First, selecting a plate tab and then a market tab passes the current item snapshot to the matching switch call. Second, a ticker emission triggers an update request only when plate tabs exist. Third, after a request the first items emission reaches the adapter with true and later ones with false. Fourth, a sort change with no data yet leaves the adapter untouched. Setting up one market versus several should leave the plate market empty or equal to the first market.